Every dashboard test class for the CRM app carries its own copy of the same screen helpers: the driven HomeActivity and small lookups for a view, its text, a click and the alert text. The sales-order drafts tests should rely on one shared set instead, so the helpers cannot drift apart between classes.

SalesOrderDraftsTest declares a private home field plus view(int), text, click and alert. ReceiptVouchersTest, SalesOrdersListsTest, OpeningQuantitiesTest and the visits tests repeat the same helpers almost word for word. I am moving them into CrmTestBase as protected members, along with listed(), and this class drops its copies. A separate helper class would mean passing home around. The base class already has the static shown(home) these helpers call, so it is the natural place. The alert helper keeps returning "" when no alert is shown.

This class also has a private view(Fragment, int) that reads from a given fragment rather than the shown one. It stays as an overload beside the inherited view(int), which Java allows. I still need to check that every test here assigns the inherited home before using the helpers. The existing tests, run unchanged, are the check.